The compose ops and content renderers still refer to the recompose scope by the opaque name a2_2, which makes the code hard to read and keeps it out of step with the public Compose runtime names. I want them to use the readable runtime scope type everywhere instead.

In ProvideOp.apply the first object from $this$apply.f(0) is cast to a2_2 and held as key, and the lookup into rememberManager.j then proceeds. The other ops and renderers use the same a2_2 type, for example RemoveSlotsOp calling c() on it and renderers assigning a restart lambda to its d field after the composer's end call. That name says nothing about the role: it is the scope returned when a restart group ends. The fix is to cast to ScopeUpdateScope in ProvideOp and to import it, dropping the a2_2 import.

I keep the logic of apply unchanged. Only the declared type of key moves, and the null check on entries stays. The same rename has to reach RemoveSlotsOp, ObserverOp and the renderers, which also move to the named composer methods. A test should confirm that ProvideOp still does nothing when rememberManager.j is null or lacks the key, and that the cast succeeds on real scope objects.